When the app runs in online AP store mode outside demo mode, the InitAppStore action always answers with an error, even after defining requests have arrived for the store. The store should be initialized, and its store list, table details and configuration reloaded, whenever defining requests exist for that store's name. Today online stores cannot be set up at all.

In the InitAppStore case, the code builds a new AppStoreSet. When isOpenOnlineAPStore is on and IS_DEMO_MODE is off, it only calls initStore if StoreSettings.definingRequests has a non-empty entry for that store. The lookup uses the AppStoreSet object itself as the key. The map is probably keyed by store name strings. Even if it is not, a freshly constructed AppStoreSet would only match under value equality, which is unlikely here. So get always returns null, the guard fails, and the response stays Error. The comment above the construction also claims the object is the key, and that is misleading.

I will look up definingRequests by appStoreObj.getAppStoreName() in both places within the condition. I will also fix the comment to say the name is the key. The alternative, adding equals and hashCode to AppStoreSet, would change semantics elsewhere and still would not match a String-keyed map. I still need to confirm the map's key type and that getAppStoreName is already populated when the object is built. A null name would just yield a null lookup and keep the Error response. A test should cover three cases in online non-demo mode: the store initializes when the name has non-empty requests, stays Error when the list is empty or missing, and is unaffected in demo mode.